On the image file screen (ImageFileActivity), every hardware key is swallowed. Only Back does anything, and it opens AddWebsiteActivity. Volume keys, menu and the rest do nothing there. Back should keep its behaviour, and all other keys should work the way they do on other screens.

Right now onKeyDown checks for the Back key. On Back it builds an Intent for AddWebsiteActivity and starts it without finishing this activity. After that the method returns true for every key code, not just Back. That blanket return is what makes the screen drop volume, menu and any other key: the framework is told each event was handled, so nothing else ever sees it. The Javadoc even describes this behaviour.

The fix keeps Back as it is and returns true right after startActivity. Every other key falls through to super.onKeyDown(keyCode, event), so the Activity default decides what happens. I'm choosing not to list the keys to pass on, because delegating to super covers all of them. The Javadoc needs updating to match. A test should check that Back still starts AddWebsiteActivity, returns true and leaves the activity running. It should also check that a non-Back key, such as volume up, gets the same result as the base Activity.